CardPlayAction no longer builds against the current board and card APIs: slot lookup and the card's "play into a lane" call use methods that no longer exist. Playing a card, whether from a slot or from the graveyard, should work exactly as before.

Today CardPlayAction does two things. When cardIndex is not -1 and no graveyard card matched, it fetches the card with board.playerSlots.getCard(cardIndex). When cardIndex is -1, it scans playerGraveyard for a match on uid or cardOriginalName. In execute it calls loadCard, sets uid from cardName, then calls playTo(asEnemy, lane, this). playerSlots is now probably a plain collection indexed with get(...). EnemyPlayAction and SpawnCardAction move to get(...) in the same way, and DealCardAction uses size and removeValue on it. On BoardCard, the entry point that places the card on a lane is now attackLane with the same three arguments. Its name is unclear for a play action, so I want to confirm it really does what playTo did.

I could add getCard and playTo shims to keep the old call sites. I would rather not keep two names for one operation, so I call get and attackLane directly. The graveyard branch and the loadCard-then-uid ordering stay as they are. Any other callers of getCard or playTo still need a check. A test should show that playing from a slot index and from the graveyard both land the loaded card, with its uid set, on the chosen lane for either side.